Tracking a new parcel widens the fetched parcel to a plain parcel-detail type before it is processed, and needs a suppressed compiler warning to do so. The description-bearing detail should flow through unchanged, with no cast and no suppression.

Inside execute, the rxSingle block fetches the parcel, tries to upload the description (a failure there is swallowed, so tracking continues), and then returns parcel as ParcelDetail. The compiler already calls that cast useless, which is why @Suppress("USELESS_CAST") sits on the function. Its only effect is to pin the Single's element type to ParcelDetail for the following flatMap into processNewParcel. The ParcelDetail import exists only for that cast. I would rather have processNewParcel and the related code accept the detail with its description than keep narrowing the type here.

So I return parcel as is and drop both the suppression and the import. The inferred type then becomes whatever the fetch yields, probably ParcelDetailWithDescription. processNewParcel and anything else downstream that expects ParcelDetail still needs a look so that it accepts that type. A test should check two things: a tracked parcel reaches processing with its description intact, and a failed description upload still lets tracking complete.